The GCM registration task uses hard-to-read names like acontext, aobj and pushregistrationmanager for its parameters and caught exception. Readers working on push registration need clear, conventional names so the code is easier to follow, with behaviour left exactly as it is.

GcmRegisterTask takes a PushRegistrationManager in its constructor and keeps it in the final field manager. doInBackground casts its Object array to Context[] and passes it to runRegistration. That method calls registerWithServerAndNotify with the first context and turns an IOException into onError with code 1 and the exception's message. The logic is fine, but the identifiers are generic or unclear. I'm renaming the constructor argument to manager and assigning through this.manager, the context array to contexts, the doInBackground argument to params, and the caught exception to e.

This is purely a rename, so the cast, the index 0, the error code and the null return all stay the same. GcmUnregisterTask has the same structure and the same names, so I'm giving it matching names to keep the two consistent. No caller can see these local names, so nothing else needs to change. Existing tests should pass as they are. A useful check is that an IOException still reaches onError with code 1 and the same message.